The section fragment, like the other screens, is built on an in-house fragment base class and a set of home-grown helpers for view lookup, null checks, type tokens and view model creation. These wrappers duplicate what AndroidX and the Kotlin runtime already provide, are hard to follow, and keep the screens from using the standard fragment lifecycle. The fragment should be an ordinary AndroidX Fragment that reads its arguments, obtains its PageViewModel and binds its views through standard library APIs. Its behaviour must stay the same, so that the codebase is easier to maintain alongside the other screens being moved the same way.

Right now SectionFragment extends PlayerHolder. It reads its arguments through a raw `this.arguments` field. In onCreateView it assembles a view model provider by hand out of a ModelStore, an HttpClient "factory", RequestOptions creation extras and a RenewResponseListener. It wraps PageViewModel.class in a TypeToken from KotlinClasses and gets the canonical name through ViewFinder. Views are looked up with ViewFinder.findChildView. onDestroy only sets `this.called = true` and never calls the superclass. The names of these helpers say little about what they do, and the odd onDestroy shows that the class depends on the internals of its base class.

I am making it extend androidx.fragment.app.Fragment directly. That means getArguments() replaces the field access, and onDestroy must call super.onDestroy(). Fragment itself enforces that call, so simply setting a flag would no longer work. For the view model I keep the structure the method already has: take the store, make a factory, build a provider and call get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonical name key. The pieces become getViewModelStore(), ViewModelProvider.NewInstanceFactory, a plain Class<PageViewModel> and getCanonicalName(). The null-canonical-name branch and its behaviour stay as they are. With a typed Class the cast on get goes away.

I could switch to the one-argument `new ViewModelProvider(this)` form, which uses the fragment's default factory and extras. I am choosing NewInstanceFactory on purpose to match SliderFragment, which gets the same treatment. It needs PageViewModel to have a public no-arg constructor, and I still need to check that. The NullChecks call becomes Intrinsics.checkNotNull with the same "factory" message. Because I no longer pass creation extras, the "defaultCreationExtras" check has nothing left to guard and goes away.

View lookup moves to ViewBindings.findChildViewById. The explicit null checks stay in place, and so do the "Missing required view with ID: " messages for about_iv and section_label. The root is still cast to ConstraintLayout. The imports for Intrinsics and the AndroidX lifecycle, fragment and viewbinding classes need to be added. The build must include the viewbinding, lifecycle and kotlin-stdlib artifacts, and I should confirm that. The same migration happens in SliderFragment, HomActivity and HomeActivity. Once nothing references PlayerHolder and the other helpers any more, they can probably be deleted.

A test should cover a few things. Launched with a "section_number" argument, the fragment should use that value, and without arguments it should fall back to 1. onCreateView should inflate fragment_main1 and find about_iv and section_label. Asking twice within the same store should return the same PageViewModel instance. Destroying the fragment should not throw SuperNotCalledException.